The new flood event dialog has two problems. Its default start date is ten days before the wall-clock time instead of ten days before the environment's system time, which the end date already uses. Also, pressing OK with invalid input can still report OK after the dialog is cancelled or closed. Both should follow the environment's time and only successful validation.

Right now the OK handler sets option to JOptionPane.OK_OPTION before it calls validateNewFloodEvent(). If validation fails, the handler returns but the option is already OK. So a user who enters bad data, presses OK, then closes the window may leave the caller thinking OK was chosen. Setting the option only after validation passes, just before dispose(), avoids that. The cancel path probably sets its own value, which I should confirm.

For the dates, the end date comes from environment.getSystemTime(). The start date comes from a fresh FastGregorianCalendar that is never set, so it probably holds the current wall-clock time. When the environment's clock differs from the real one, the range comes out wrong. I'll set the calendar to the same today value before subtracting ten days, and fix the comment. A test should use a fixed system time and check that the start date is ten days before the end date. It should also check that a failed validation leaves option unset to OK.